On the About screen, the version line and the items below it sit right against the screen edges with no breathing room. This looks cramped and unfinished. The content should be inset from the edges by a normal margin that scales with screen density.

AboutActivity builds its layout in code. It creates a vertical LinearLayout and adds a version TextView and further children, but it never sets any padding on the layout. So everything draws flush against the window edges. The fix I want is to put padding on that root LinearLayout. I'll compute 16dp by multiplying by the display density and rounding, then apply it on all four sides. Because it is padding on the container, every child is inset the same way without my touching each view. Adding margins to individual views would spread the fix around and be easy to miss when a new row is added.

For the test, MainActivityTest already opens the About screen from the navigation drawer's feedback item. It then clicks the child at index 1. Just before that click, I'll assert that the content view's left padding is greater than zero. Checking only that it is positive keeps the test independent of the density Robolectric uses. The existing click and result flow should still work, since padding does not change the child order.